Some H5 mini-game callbacks from the native bridge misbehave. A saved game record that contains a single quote breaks the JavaScript passed to the page, so the 'getrecord' entry never receives it. The coin-claim and unlock handlers fail outright when the page sends no JSON payload at all. When an unlock request is invalid, the page is told 'adcoin' failed rather than 'unlock', so it reacts to the wrong event. Records should arrive intact, a missing payload should be handled like a bad one, and unlock failures should be reported as unlock.

When returning a saved record, the bridge trims js_cor and drops it straight into a single-quoted argument: javascript:entry('getrecord','%s'). This happens in two places, and both need the same fix. Any apostrophe inside the record ends the string literal early, so evaluateJavascript gets broken script and the page never receives its data. The smallest fix is to escape each single quote with a backslash before formatting. Backslashes already in the record are not escaped, so a record ending in a backslash could still upset the literal. That probably needs a separate look at what js_cor can contain.

The coin-claim and unlock handlers call new JSONObject(jsonStr) inside a try that catches only JSONException. A null jsonStr probably fails with some other exception, which escapes that catch. I'll skip the parse when jsonStr is null, so jsonObject stays null and the existing null branch handles it the same way as malformed JSON. In the unlock handler, both failure paths (a null object, and gameid <= 0) call entry('adcoin',0). That looks copied from the coin handler, so the page hears about the wrong event. I'll change both to entry('unlock',0). I still need to check that the page-side entry function actually handles 'unlock'. I also need to confirm that the null branch stops before the later jsonObject.optInt call, since that part isn't clear from the surrounding lines.

A test should pass a record containing an apostrophe and check that entry('getrecord', …) receives the exact string. It should also call the unlock handler with null, with malformed JSON and with gameid 0, and check that each case produces entry('unlock',0) without crashing. Finally, it should call the coin-claim handler with null and check that it doesn't throw.